After a successful phone login with a verification code, nothing outside the login page learns that the user's login info has changed, so code that depends on the signed-in user can go stale. Other parts of the app need to be told once, each time a login succeeds.

The phone-login flow starts when an unlogged user taps 意见反馈. They accept the protocol and enter the mobile number. They wait out the code countdown, type the code and press the enter button. The page then shows "登录成功！", posts a sticky Event with code 1, opens FeedBackActivity and stores the mobile in SharedPreferencesUtil. I treat the sticky event as the existing signal for the page that asked for login. It does not give other code a simple, direct notice that the login info was refreshed. The hook set through LoginActivity.setLoginInfoCallback has to run exactly once on that success path.

The existing test is where I pin this down. I register a callback that counts its calls, run the same flow, and assert the count is 1 right after the success toast. A count of 1 rules out both a missed call and a double call. All the existing checks on the event, the top activity and the saved mobile stay in place. The hook is static, so the test sets it back to null afterwards to keep it from leaking into other tests. I should probably also check that a failed or cancelled login leaves the callback uncalled.